On the contact create/edit screen, choosing a contact as the source (and likely also as the superior) does not work: after someone is picked in the contact picker and the picker closes, the chosen person's name never appears in the field. Picking a contact should fill in that person's name so the link can be saved.

In `onActivityResult` of `UserContactCreateEditActivity`, both the superior branch (request 1028) and the contact-source branch (request 1126) read the picked `ListUserContactBean` from the result intent under `Consts.userContactKey`. The picker probably returns the bean under `Consts.EXTRA_CONTACT` instead. If so, the cast gives null, and the first call on `bean` fails before any name is set. I'll change both branches to read `Consts.EXTRA_CONTACT`. I could make the picker write the bean under both keys, but that keeps two names for one thing. Other callers of the picker may already read `EXTRA_CONTACT`, which still needs a check. Any other screen that reads `userContactKey` from this picker needs a look too.

The self-source check compares the picked ID with this contact's own ID. For a new contact that ID is null, so nothing should be refused. The test should cover that case. It signs in a plain user whose only contact is 刘备 and opens the edit screen with no extras. It clicks `ll_contact_source` and opens the picker from the started intent. It taps the first row after any header views, feeds the picker's result back to the edit screen, and asserts that `tv_contact_source` reads 刘备.